BindPhoneViewModel's uiState is declared as a raw d1_2, so each read of it, including the phone-prefill loop in the constructor, yields a bare Object. Code that reads the bind-phone state cannot use SetPasswordUiState's fields without casting. The state should be typed as SetPasswordUiState so callers and helpers get it directly.

Today uiState is a raw d1_2. In the constructor, when the stored phone matches phonePattern, a compare-and-set loop reads this.uiState.getValue() into a local declared as Object. It retries j until the update built from that value is accepted. Because the field is raw, anything that copies the state, such as a copy with a new toast or countdown, has to cast, or the compiler only sees Object. The cause is the missing type argument. Adding a cast at each use would spread the problem, so I'll parameterise the field as d1_2<SetPasswordUiState> and type the loop's local as SetPasswordUiState.

Runtime behaviour should stay the same. The loop logic and the mask comment are untouched. I need to check that the value passed to j is really a SetPasswordUiState, or the typed call won't compile. I should also check that the state field derived from uiState still lines up. A test should pin down that the constructor still prefills the phone when it matches phonePattern and leaves it unfilled otherwise.